The Huabei order detail code and several other request-chaining classes refer to RxJava types and operators by short, unclear names such as `p` and `c`. That makes it hard to see what each step emits or how it chains. They should use RxJava's public names, so the code reads plainly and matches the library's documentation, with no change in behaviour.

`CustomParamsFunction` takes an `OrderDetailModel` and reads the id from `getResult()` with no null check. It then calls `getCustomParams` with an `OrderParams.Detail` built from that id and passes the response through `CombineDetailFunction`. The import `io.reactivex.p` and the operator `c` are opaque, so a reader cannot tell that the step returns an `ObservableSource` and only transforms each emission. Since `CombineDetailFunction` is a one-to-one combiner, the operator is probably `map`. I'll rename these to `ObservableSource` and `map` and leave the logic, the lookup by id (not sn), and the non-null assumption as they are.

The same short names appear in sibling classes. `OrderDetailMapper` uses `m` where `Observable` belongs and `a` where `zip` and `flatMap` belong, and the picture-upload functions use `io.reactivex.p` and `io.reactivex.b.h`. They all need the same renaming, and the imports must match. A test should check that the chain still fetches custom params by the detail's id and emits the combined result.